Flight prices in the plane list are sometimes shown or compared wrongly. A fare with decimals, such as one ending in ".05", can have digits cut out of its middle, so the button shows a larger, incorrect number. The agreement-price and standard-price values used to choose which price to show are damaged the same way. Prices should keep their real digits, dropping only trailing zero decimals or a value that is zero as a whole.

Right now APrice and SPrice first lose a trailing ".0…" suffix through a regex that is anchored to the end, which is fine. Then plain replace calls remove every "0.00" and "0.0" anywhere in the string. A value like "1000.05" keeps its ".05" after the first step, and the replace of "0.0" then joins what is left into "1005". That invented integer passes Integer.valueOf, so the comparison that picks GPrice, the agreement price or SPrice works on a wrong number and never reaches the initData fallback. The display code for priceParentShow and priceFN has the same flaw with replace(".0", ""), which turns "1050.05" into "10505" on btn_price.

I'll anchor everything. The two zero checks become whole-string matches, ^0\.00$ and ^0\.0$, and the display code uses the same \.0+$ suffix strip as the parsing code, so "1200.0" and "1200.00" still show as "1200". I could write a real number formatter, but the parse path depends on non-integers making Integer.valueOf throw so that initData takes over. Keeping these as string edits leaves that behaviour in place, because "1000.05" now stays non-integer and throws. One thing to note: "0.00" already becomes "0" in the first step, so the anchored zero checks probably seldom match, and a zero price still parses as 0, as it did before. Tests should cover "1000.05", "1050.05", "1200.0", "1200.00", "0.00" and a plain integer, for both the chosen price and the displayed text.